MMS parts are sometimes never saved to the gallery after a file transfer changes. If the MMS finishes loading right after the cache check reports it missing, the load-complete callback runs before the MMS is registered as pending, and it gets skipped. Every MMS should have its parts saved exactly once, whichever path finishes first.

Today, inside the TaskRunner task in onEventFileTransferChanged, I call MmsCache.loadIfMissing(ftInfo). If it returns true, I save the parts straight away through validateParts and handleMmsParts. If it returns false, I add ftInfo.id to mMmsFileTransferList so that onMmsLoaded can save the parts later. The add comes after the load has started, so a fast load can reach onMmsLoaded before the id is in the list. The callback finds nothing to do, and no one ever saves that MMS.

I'll add the id before calling loadIfMissing and let the return value of remove decide who saves. onMmsLoaded already removes queued ids once content is complete. In the cache-hit branch, I only call handleMmsParts if my own remove succeeds. That closes the gap and also stops the parts being saved twice when the callback fires for an MMS that was already cached. The else branch has nothing left to do. This relies on remove being atomic across the callback thread and the task thread, so I need to check that mMmsFileTransferList is a concurrent collection. I also need to confirm that onMmsLoaded saves parts only when its own remove returns true. A test should make the load complete before loadIfMissing returns and assert that handleMmsParts runs exactly once, both on the cache-hit path and on the async path.